The hand-written GraphQL adapters, starting with ProgressStatusAdapter, refer to their types and JSON calls through short names such as G4.a_2, K4.d_2, G4.y_2, reader.z0, reader.p, writer.J0, writer.K, G4.d_2.a and G4.d_2.g. The intent of these names cannot be read from them. Reviewing, debugging or extending the adapters means guessing what each one does. I want these adapters written against Apollo's public API names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, AnyAdapter, selectName, rewind, name and value. Reading and writing must behave exactly as before.

ProgressStatusAdapter reads a CalendarTodoV2DailyProgress in three steps. It loops over reader.z0(RESPONSE_NAMES) to pick up __typename, calls reader.p() to go back to the start of the object, and then hands the same reader to CalendarDailyProgressFragmentAdapter.fromReader. On write it emits __typename, then status as its raw string, then date, all through writer.J0, writer.K, G4.d_2.a and G4.d_2.g. The logic is fine. The problem is that nothing in these names says "select a field name", "rewind", "emit a key", "string adapter" or "any adapter". The comments are the only clue.

The fix is a one-to-one mapping onto Apollo's own API. The interface becomes com.apollographql.apollo3.api.Adapter, and the parameter types become JsonReader, JsonWriter and CustomScalarAdapters. The calls become selectName, rewind, name and value, with StringAdapter and AnyAdapter as the built-in adapters. I use fully qualified names at each site rather than adding imports, so each line states exactly which API it uses. Some other adapters need extension imports such as obj and nullable, and those get them where needed. I keep the override names a and b, and calls like customScalarAdapters.f, unchanged. Whether these line up with what the library interface declares still needs a look once this compiles. This is meant to be purely a renaming. Any behaviour change would defeat the point.

The same substitution applies across the sibling adapters: MediaAssetAdapter, InteractionComponentAdapter, UserLessonActivityAdapter and probably others. The mapping has to be identical everywhere. The subtle parts are where order matters. rewind must still come after the __typename loop and before the fragment adapter runs. In MediaAssetAdapter the branch numbers still follow the positions in RESPONSE_NAMES. Enums are still written as rawValue strings through value. The __typename!! still throws if the key is absent, and in ProgressStatusAdapter that happens after the fragment has already been read. A comment in InteractionComponentAdapter still mentions p(), and it probably needs updating to say rewind.

A test should round-trip a CalendarTodoV2DailyProgress and check three things. First, __typename, status and date are read and written under the same keys. Second, status is written as its raw string. Third, date goes through AnyAdapter unchanged. It should also pin down that a missing __typename still produces the null-assertion failure, and that the fragment adapter sees the full object after the rewind.